The message coordinator class and its public methods have names that say nothing about what they do. Examples are InfoStylesCentered_2, InfoStylesCentered(), InfoHealthVisibility, TenBracketVariance, GainStallsConstraints and DalveNor. Anyone reading the view models or the tests has to look up each call to learn whether it adds or removes an observer, and of which kind. The class and its singleton accessor should carry clear names, as should its observer add/remove methods, its message loading and the conversation-list loading. Callers and tests should then read plainly.

Today the coordinator is reached through a synchronized static accessor that lazily creates one instance. It holds three CopyOnWriteArrayLists of observers: one for conversation lists, one for chats and one for send results. Each list has a pair of add/remove methods whose names are unrelated to their role. Callers such as ChatViewModel and the message tests pair the calls by memory. ChatViewModel even carries a comment that spells out which opaque name undoes which. A mismatched pair would leave an observer attached, so readable names matter here. They are not just cosmetic.

I'm giving the class and its methods descriptive names: MessageManager with getInstance(), plus addChatObserver/removeChatObserver, addSendObserver/removeSendObserver and addListObserver/removeListObserver. The conversation-list load becomes loadConversationList. sendMessage and loadMessages already read well, so they keep their names. The method bodies stay as they are. Only signatures and references change, so behaviour and the singleton semantics are unchanged. I'm not adding aliases for the old names, because keeping both would leave two ways to do the same thing.

Every caller has to follow: the view model and its import, MessagesTest, and this screen test's chat-load helper and send loop. The view model's comment still names the old removal methods and probably needs updating too. Some other callers may need a look. The existing tests already pin the behaviour down: send results arrive with matching uuids, chats load in order, and the conversation list contains the other number. They should pass unchanged once they use the new names.